When the base activity detects missing auth on resume, it opens the auth screen and finishes, but the rest of onResume keeps running on an activity that is already going away. Also, the MVP presenter state is not saved across configuration changes or process death. Both should be fixed.

Today onResume attaches the MVP delegate and then checks loginManager.hasCorrectAuthInfo(). If auth is missing and the class is not AccessibleForAnonymous, it posts a stop to the sync processor, starts the auth intent and calls finish(). The comment admits that the rest of onResume still runs after finish(). So the code below, starting with the AndroidBookingApp lookup, works on a dying activity. I want to return right after finish(). Before returning I call stopActivityTransitionTimer() on the app, because the early return would skip whatever the later code does with the transition timer. Leaving that timer running could probably make the app treat the finish as going to the background. I also need to check that nothing skipped after the return must run for a finishing activity.

Separately, the MVP delegate's onSaveInstanceState is never called, so presenter state is lost. I add an onSaveInstanceState override that calls super first and then the delegate. A test should check that an unauthenticated resume finishes the activity, stops the transition timer and runs nothing after that. It should also check that delegate state is saved across recreation.